The app has no settings screen, so users cannot pick video quality, resolution or storage location, use the paid camera mirror option, or reach feedback from the recorder. Add a settings page reachable from the recorder, with each row showing its current value.

SubTitleTextView is the row widget the new settings screen will be built from: quality, resolution, storage and mirror are each one. Right now its onViewChanged binds its children through views.findViewById with explicit casts. The new settings activity and the recorder's settings button both bind through hasViews.internalFindViewById, a generic lookup that returns any View subtype. So this widget has to match: it should implement internalFindViewById as a typed wrapper over its own findViewById, and its four bindings (icon, title, checkbox, subTitle) should go through that method. I keep the explicit casts so the field types stay obvious. The rest of onViewChanged, such as setClickable(true) and horizontal orientation, stays as is.

I could leave the row on the old lookup, but then the binding would differ from one view to the next. Each class that implements HasViews probably needs this same method, and SettingsItemView likely does too. A test should inflate a row from activity_setting and check that the title, subtitle and checkbox fields are not null. It should also check that setSubTitle updates the text shown.